The board jobs that reload and refresh the home screen now work against the board log view model directly. They expect members it does not offer today: the mutable screen state, preferences, habit repository, command and event entry points, and first-load tracking. The view model should offer these so the jobs build and update the screen it shows.

Today BoardLogViewModel keeps its state in uiStateHolder and publishes it through uiState. It holds appPreferences, and commands and events go through setScreenState and onEvent. The jobs, such as UpdateListJob and the forward job that onBoardsChanged now starts, instead call getState(), getPreferences(), getHabitRepository(), dispatch and handleEvent. They also expect a first-load flag and a load trace. I could rename the existing members, but other code probably still uses uiStateHolder, appPreferences, setScreenState and onEvent. So I add thin aliases that point at the same objects and keep the current names. The state alias has to return uiStateHolder itself, not a copy, so that what the jobs write is what uiState shows.

The habit repository comes from Syringe on each access. I still need to check that it is registered before any job runs. boardsLoadedEventSent starts out false, and the load trace is meant to stop once the first load has been tracked. A test should confirm that UpdateListJob's write reaches uiState. It should check that the hidden habits are read from the repository on every run. It should check that the precise-log flag is true only when the job is enabled and the stored preference is false.